In the discount talk list, when loading more items fails, the list can no longer pick up where it stopped. A network error, a timeout, a response that cannot be parsed, or a server error message all leave the screen believing it has moved on to the next page. The next "load more" then asks for the page after the one that failed, so users silently miss a block of entries. After any failed page request, retrying should fetch the same page again. A failed first load should still start from the first page.

The activity keeps a `page` field for paging and has two request methods with nearly identical callbacks. Each has an `onFailure` that takes a response string and goes to `serverError()`. A second failure callback times the request and picks `timeOutError()` or a server error from `statusCode` and the elapsed time. Then the success path reads `estateBeanTools.getErrorCode()`: a 405 opens the login dialog, and the final else shows the server message in a toast and calls `rlv_help.onLoadMoreComplete(2)`. None of these paths touch `page`. The field is probably incremented before a load-more request is sent, though I still need to confirm where. If so, every failure leaves the counter one step ahead of the data actually shown.

The fix is to step `page` back by one in each of those failure paths, in both request methods: both `onFailure` variants and the generic server-error else branch. I guard each with `page > 1` so a failed first load or refresh can never push the counter to zero or below. I leave the 405 branch alone, because it sends the user to log in rather than being an ordinary retryable failure. I don't yet know how the branches before it in that chain behave with paging, and I need to check them. Rolling back on failure keeps the change small and local. The alternative would be to move the increment into the success handler, which means reworking both the increment site and each success path. One point to verify: a single failed request must run only one of these callbacks. Otherwise the counter would be stepped back twice.

A test should load page one, then trigger a failed load-more through each failure kind and confirm the next request asks for the same page. It should also check that a failure on the first page leaves `page` at 1.